The base activity carries a pile of duplicate accessors for the same injected dependencies. There are several getters for the tracking helper, two for the view-model factory, several for settings, plus wrapper functions and a region provider. Subclasses use them inconsistently, which makes the code hard to follow and grep. The aim is one way to reach each dependency, and every screen, including the settings screen, should use it uniformly.

Right now BaseActivity injects fields like carCareTrackingHelper, dranoniaAccountManager, viewModelFactory and settings. On top of those it exposes many aliases for each one. There are property wrappers such as trackingHelper, accountManager, tracker and appSettings. There are function wrappers such as trackingHelper(), getTrackingHelper(), viewModelFactory(), getViewModelFactory(), accountManager() and getSettingsProvider(). A RegionProvider fun interface and a showProgress(Int) overload sit there too. Some of these only compile because of @JvmName tricks. The viewModelFactory field's getter, for instance, is renamed so it does not clash with the getViewModelFactory() function. SettingsActivity reads accountManager.dranoniaAccount.email, calls trackingHelper().trackEvent and accountManager.logout, and passes viewModelFactory() to viewModels.

I plan to delete the aliases and keep only the injected fields as the single access path. That also lets the @get:JvmName annotation go. It is better than keeping one alias per dependency, because the fields already exist and any alias name would just be a second vocabulary to maintain. In SettingsActivity, every use becomes the field itself: viewModelFactory, dranoniaAccountManager and carCareTrackingHelper. The behaviour stays the same. The email-empty check still hides the notifications button, and logout still calls restartToLogin and setLogoutStarted(true) before the logout call. Other subclasses that use the removed names need the same rewrite, such as LandingActivity and the update-email screen, which switches to showProgressDialog/hideProgressDialog. Any remaining callers of regionProvider() or the removed wrappers, including Java callers that relied on the JvmName'd getters, still need a look. The compiler is the main check. A light test could confirm the logout tap still tracks "LogOutTap" and that the email button stays hidden for an empty email.